Requesting external dangerous permissions currently depends on module discovery: each discovered module is loaded first, and the ad provider's permissions are then fetched once per module. That machinery is being retired elsewhere in the app. The request should instead ask the ad component's provider once and still return its permissions in first-seen order without duplicates, so the flow no longer relies on module discovery.

Right now `requestExternalPermissions` uses `ServiceLoader` to find every `ModuleInitializer`, calls `load(Unit)` on each, and keeps them in a list. It then loops over that list, but the loop body never uses the module. Each pass gets the same `AdComponent` from `AppComponents.registry` with a `ComponentFactory(activity, 2)` and adds `getExternalDangerousPermissions()` from the possibly-null `adProvider` into a `LinkedHashSet`. The repeated passes only add duplicates, which the set drops. The modules affect the result only in two ways: through the side effects of `load`, and because finding no modules means no permissions are collected at all. Other call sites, such as the inventory factory and the cinema view-model factory, are moving to build `AppComponents` and `AppComponent` directly instead of going through `ModuleInitializer`. This method should stop depending on it as well.

I will fetch the component and its provider once and add its permissions to the same `LinkedHashSet`. That keeps the ordering and de-duplication, and the now-stale comment about several providers goes. I'll keep the `check(!started)` guard as it is. One change in behaviour is intended: the provider is now always queried, even where module discovery once found nothing. I still need to confirm that nothing relied on `load(Unit)` running here first. A test should pin down that the provider's permissions come out once each, in the provider's order, and that a null `adProvider` gives an empty list.